Across the image loaders, listeners, adapters and activities there are leftover local strings built for logging that are never logged or used anywhere. They cost string concatenation on hot paths, such as cache hits and decodes, and clutter the code. They should go, with behaviour otherwise unchanged.

In StyledImageLoader, two such strings sit in frequently run paths. After decoding from the byte array, the code builds "b.length:" plus the length. On a cache hit, it builds a message with the cache key just before applyBitmap. Neither value is passed to any logger or read afterwards, so they are dead stores that only allocate. The same pattern shows up in ImageLoader, the check-box listeners, GameListManager, the event notice classes and DouwanHome, so I'm doing the sweep across all of them together.

I could wire these strings into a real logger, but nothing consumes them today, and the cache-hit path runs often. Deleting them is the simpler choice. Each removal touches only the unused local. The decode, the cache check and the applyBitmap call keep the same order and arguments. In the catch blocks of ShowBarTask and the adapter and handler, removing the string leaves the catch empty. That keeps today's behaviour of ignoring the exception. There's no new behaviour to test, so the existing image-loading and cache-hit tests should pass unchanged, and the project should compile without unused-variable warnings in these spots.